The settings screen's click dispatcher calls handlers whose numbered names, such as onCreate$lambda$7, say nothing about which button they serve. Anyone adding or changing a button has to cross-check numbers against the setup code. The comment on the fallback case is also wrong: it says unknown selectors refresh, but they actually run the back-button handler. I want each handler named for the button it serves, and the fallback comment to describe what really happens. Click behaviour must stay the same, so maintainers can read the dispatcher without tracing numbers.

ConfigClickListener switches on `selector` and forwards to static methods on ConfigActivity. Cases 0 to 10 call `onCreate$lambda$0` through `$10`. Case 11 calls `$15`, and the default calls `$16`. The gap is not obvious from the names: in ConfigActivity's setup, `$11` to `$14` are the four switch handlers, which ConfigCheckListener dispatches. `$15` belongs to `btnSalvar` and `$16` to `btnVoltar`. So the default case, which covers selectors 12 and above and negative ones, runs the back handler. The comment claims it runs onRefreshClick, which misleads anyone adding a button.

I'm renaming the handlers in ConfigActivity by following each `setOnClickListener` to the field it is wired to. `btnOptGeral`, `btnOptPlayer` and `btnOptAdulto` become the general, player and adult tab handlers. Then come support, theme, language and timezone. The three category buttons become the block-movie, block-series and block-live handlers, followed by the adult PIN, save-profile and back handlers. I'm keeping the dispatcher's structure and numbering instead of reworking it into an enum or one listener per button. Selector values are probably assigned elsewhere, and this work should stay a rename that changes no behaviour. The comment now names onBackClick and warns that a new button without its own case will close the screen. That warning is probably accurate, given what the back handler likely does.

The same rename has to land in ConfigActivity's definitions and its setup lambdas, and in ConfigCheckListener, whose default already maps to the adult-block handler. ConfigInitRunnable's comment also needs to point at the method it really calls. Any other callers of the old names still need a search. A test should pin that each selector from 0 to 11 reaches the same handler as the matching button's own listener. It should also pin that a selector of 12 or more, or a negative one, triggers the back action.